The real-name screen fetches account info and the real-name client record together. That fetch goes through a custom zip helper instead of RxJava's standard Single zip. The account info consumer that handles the combined answer also expects the fragment to expose its account rows and a way to stop the loading indicator under its own names. It should use the standard zip and fill the screen correctly.

Right now RealNameFragment builds an AccountInfoConsumer for success, another one for errors, and wraps them in a ConsumerSingleObserver. It then combines accountInfo with the "/client/getrealname" request, filtered through ResponseAdapter.realNameClientFilter, using ZipSingle.zip from app.rx. I want to use io.reactivex.Single.zip so the pairing follows standard RxJava semantics and there is one less in-house wrapper to maintain. I still need to check that the zipper function and the observer type both fit the standard signature. That fetch is probably one of the things changing in the other files, which may be where the helper gets dropped. The consumer refers to the account rows as accountLayout, cancelAccountBtn, changePasswordBtn, emailView, netErrorView, numberView and so on, and it calls stopLoading. The fragment only holds those views under generic names like container, titleView and footerView, and it only has hideLoading.

Rather than renaming the existing lateinit fields, and touching every place that already uses them, I'll add read-only getters that alias the consumer's names onto the current views. For the mapping I'll follow the binding's parts in id order, and I'll record that order in a comment. I'll add stopLoading as a one-line delegate to hideLoading. The getters read the lateinit fields, so they throw if used before binding runs. The consumer only fires after the zip completes, so that should be fine. A test should check that the combined answer fills the right views, that an error hides loading, and that netErrorView is the error frame.